The SDK's view classes, including the pay record screen, use bare magic values where Android platform constants exist. The layout inflater is fetched with the literal string "layout_inflater", and visibility is set and checked with raw integers 0 and 8. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior, so maintainers can see at a glance what each call means.

In PayRecordView, initViews gets the inflater by passing the string "layout_inflater" to getSystemService. The empty-state handling calls setVisibility(0) and setVisibility(8) on emptyView. The load-result method toggles listView and retryView the same way, and it compares listView.getVisibility() against 0. Those numbers are View.VISIBLE and View.GONE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. So the code works, but a reader has to know the framework values to tell a "show" from a "hide". A typo such as 4 or 8 would silently pick INVISIBLE or GONE with nothing to flag it.

I'm replacing each literal with its named constant, which is exactly what the numbers mean. The comparison in the retry branch also moves to View.VISIBLE so both sides of the check read the same way. The compiled behavior should be identical because the constants are compile-time values, so I'm deliberately not reworking any logic here. That includes the page == 1 empty check, the lazy ViewStub inflation of retryView, and the formatted retry text. Both View and Context are probably already imported, since the class uses View types and a context field, but I'll confirm so it still compiles.

RegisterView, ResetPasswordView and QuickLoginView fetch their inflater with the same string. I'm changing them alongside this one so the pattern is consistent, and I'll search the rest of the project for remaining bare visibility integers. A test, if any, only needs to confirm that the empty view, list and retry view end up VISIBLE or GONE exactly as before.